The status-bar "Reiniciar" option should wipe the kiosk's user configuration and downloaded price/SKU index tables so the next login recreates and re-downloads them. Right now nothing tells that reset where the temporary/table files live, so stale tables can survive a reset.

ConfigSys builds every per-user path from "pv.user.home": the order and service-order cfg files, tabela.txt, sku.txt, Aviso.html and .photokiosk.cfg. Each is a full file path. Apart from "pv.user.home" itself, no session property holds the bare directory where the app drops its temporary downloads, such as the ".indice_price-m2" and ".indice_sku-m2" index files. The reset routine needs that directory so it can append those names. I could hardcode "pv.user.home" in the reset code. But a named "AppTmp" property keeps the location defined in one place, next to the other paths, and lets it move later without touching callers.

So I set "AppTmp" to the same home value, with no suffix. The value needs to keep whatever trailing separator "pv.user.home" already carries, since the other entries simply concatenate onto it. A test should confirm that "AppTmp" equals "pv.user.home" after setup. It should also confirm that the reset deletes the index files under that directory, and that files which are already missing are skipped without error.